The shared static field on WebAPIAsync that holds the account's current balance is named `pendingAction`. That name says nothing about what the field holds, so anyone reading the offer and payment screens (BaseOfferSBA, BasePaySBA, BaseOfferSBF, BaseOfferYMB and others) has to guess why a "pending action" is parsed as a number and compared with prices. The field should be named for what it holds, the balance, everywhere it is read or written. Behaviour must stay exactly the same.

Right now WebAPIAsync.pendingAction is a static string. Server responses fill it: after splitting an "OK"/"HOLD" reply, the screens store the second field in it, or the field at index 9 when the reply is longer. Then it gets parsed with commas stripped. In BaseOfferSBA it gates sendSmsWithDelay on a value of at least 10.0, and it rejects an offer whose selectedAmount is greater than it with the act_wrong_balance dialog. The other screens use it the same way, and BasePaySBA shows it next to the act_balace string in the success dialog. In all of these places it acts as the balance, so the name is simply wrong.

I'll rename it to `balance` and update every reference in the same change, because a static field rename breaks compilation in any file I miss. Keeping the old name as an alias would leave two names for one value, so I won't. In BaseOfferSBA that means the assignment together with operationId, the threshold check, and the amount comparison. BasePaySBA, BaseOfferSBF, BaseOfferYMB and probably other files need the same edit. After that I'll search the whole project for any leftover `pendingAction`. I'll keep the parsing, the comma stripping and the thresholds as they are. Local names built on the old one, such as pendingActionNumber in BasePaySBA, I'll rename to match.

Nothing should change at runtime. A quick check should confirm three things: a balance below 10 still shows the wrong-balance message, an offer costing more than the balance is still rejected, and after a HOLD or OK reply both operationId and the balance hold the second response field.